The cleaner view model keeps the running total of cleaned file lengths in a field and getter named as if they held a scan time. Fragments then show a "duration" as the cleaned size. The field and accessor should be named for what they actually hold, so readers and callers aren't misled.

In TrafficObserver.onItem, each FileInfo's getLength() is added to model.scanDuration. Then the item is posted to itemLiveData, so observers reading the total already see that item counted. ScanResultCallback does the same accumulation. ChatCleanerViewModel resets the field to 0 in startClean and cleanSelected and exposes it through getScanDuration(). Both fragments pass that value to setCleanResult. Nothing in that path measures time; the value is a sum of lengths. The name is simply wrong.

I'm renaming the field to cleanedSize and the getter to getCleanedSize() and updating every reader and writer. That means both observers, the two resets, and the two fragment calls. Adding a separate size field alongside the old one would leave two names for one value. The comments in onItem need the new name too. Behaviour shouldn't move: the sum still grows once per item, resets where it did, and is updated before postValue. A test should pin that ordering and the reset-to-zero. Any remaining references to the old name elsewhere still need a search.